Profile ages come out wrong. Wherever a user's age is worked out from their birth date, the app shows the number of days that have passed since that date, not the number of years. We want a whole-year age that only goes up once the birthday has been reached this year. An empty, unparsable or future birth date should still give 0.

Right now getDaysSince parses the date, takes System.currentTimeMillis() minus the parsed time, and divides by DAY. Anything that is not positive returns 0. The callers use the result as an age from a birth date, so they show a day count where a year count belongs. Dividing the day count by 365 looks like the obvious fix. It drifts over leap years, though, and it misses the exact birthday boundary. So I'll use two Calendar instances instead: subtract the years, then subtract one more if today's month and day come before the birth month and day. I compare month*100+day so the check is a single comparison. Math.max(years, 0) keeps future dates at 0, and a null parse still returns 0.

The method name no longer fits. Renaming it means touching every caller, so for now I only update the doc comment, and the call sites probably still need a look. The tests should pin three cases: the day before the birthday, the birthday itself, and a future date.